In the separation tree table, the two scale column headers are swapped. The X-scale column is labelled "ScaleY" and the Y-scale column is labelled "ScaleX". Users read the values under the wrong axis name, so the headers need to match the data they sit above.

SeparationTreeTableModel defines SCALE_X as the string "ScaleY" and SCALE_Y as "ScaleX". The javadoc says columns 4 and 5 display these labels, so the header over the X-scale data reads "ScaleY" and the reverse. The cause is only in the string values; the constant names already match their meaning. I considered swapping where the constants are used in the column-name array instead. That would leave the constants lying about their own contents, and the array order is documented as tied to the COLUMN_* indices and to getValueAt's row layout, so I don't want to touch it. Fixing the literals keeps the constant names, the column order and the data access unchanged.

I also correct the javadoc so it describes the real labels. Any other code that matches on these header strings, such as lookups by column name or saved column settings, probably depends on the constants and not the literals, but I still need to check. A test should confirm that the column-name entry at the SCALE_X column index is "ScaleX" and that getValueAt for the same index returns the X-scale value, and likewise for Y.